Several Compose screen classes, PaymentsScreenLambda among them, type their single-argument callbacks and icon slots with the unclear name v5.c_2. This hides what they are and makes them awkward to use from other code. These fields and constructor parameters should be typed as the standard Kotlin single-argument function type. Behaviour must not change; only the declared types should become clearer and consistent across the screens.

PaymentsScreenLambda keeps five callbacks as v5.c_2 fields: leadingIcon, trailingIcon, onPrimaryClick, onSecondaryClick and onTertiaryClick. They are probably one-argument lambdas passed through to the composable it invokes. The two style fields use v5.a_2, which looks like a different arity, so I leave those alone. I retype the five fields and their matching constructor parameters to kotlin.jvm.functions.Function1 and keep the parameter order as it is. I am not wrapping or adapting the values, because every caller would then need to allocate an extra object. The other v5 types on these classes (a_2, e_2, f_2) stay as they are. I only touch the single-argument callback role.

This is not a local edit. Every place that constructs PaymentsScreenLambda has to pass Function1-compatible values. The same retyping applies to BillingScreenContent.onAction, ScreenLayoutContent.onFooterClick, AuthScreenContent.onCodeChanged, and AssistantComposeLambda's onSelect, onOpen and onEdit. Local variables and casts of remembered lambdas, such as the composer.f comparisons and the (v5.c_2) casts on values taken from composer.J(), also become Function1, so change tracking still compares the same objects. I still need to check that whatever v5.c_2 resolves to is itself a Function1. Otherwise those casts will fail when the code runs. A test should build each screen with real callbacks, invoke them, and confirm they fire with the expected argument.